The helper that tags a list item's modifier with a prefix plus its index goes by several names across screens: withTaggedIndex, indexedTag and indexedTestTag. The bottom modal header helper is likewise called BottomModalHeader everywhere, whatever its arguments. I want one consistent name for each, so call sites read uniformly and are easy to search.

In this duration bottom sheet, the header is drawn through BottomModalHeaderKt.BottomModalHeader, passing titleModifier, title and the shifted dirty bits ((dirty << 3) & 0x70 | 6) with 28. Each duration item gets its modifier from DispatcherAdapter.withTaggedIndex, using the prefix "DURATION_BOTTOM_SHEET_ITEM_" and the running index. Other screens reach the same tagging helper as indexedTag or indexedTestTag, so one concept carries three names. BottomModalHeader also names two different overloads: this one takes a title, while the savings calculator help screen passes a string resource id with a different argument list.

I'll rename the tagging helper to taggedModifier at every call site and split the header into showHeader and showHeaderFromResources. This file only uses showHeader. Arguments and flag values stay exactly as they are, so behaviour and the produced test tags should not change. Every caller has to move together, or the build breaks. A UI test should confirm that the duration items still carry "DURATION_BOTTOM_SHEET_ITEM_" followed by their index, starting at 0.